When the main screen is destroyed without the back key, for example on a rotation, its broadcast receiver stays registered and keeps reacting to refresh broadcasts, and the activity leaks. The screen should stop listening whenever it is destroyed. Scanning paired Bluetooth devices should also not crash on a device with no name.

Today `onDestroy` calls `unregisterReceiver(mReceiver)` only inside the `if (isD)` branch, next to stopping the service, cancelling the notification and `System.exit(0)`. That branch is probably taken only when the user leaves with the back key. Because the receiver is registered in every `onCreate`, any other destroy, such as a configuration change, leaves the old instance registered. The new instance then registers again on top of it. I will move the unregister call to the top of `onDestroy`, right after `isMainActivty` is cleared, so it runs every time. The rest of the `isD` teardown stays in the branch, because exiting the process on a rotation would be wrong. Since `onCreate` always registers the receiver, unregistering it unconditionally should not throw, but I should confirm there is no path where registration is skipped.

While I am in this file I will also guard the paired-device loop. `getName()` can return null, and then `toLowerCase()` throws. The check for "scale" will test for null first.

The test should build the home screen, which probably inherits this `onDestroy`. It should pause, stop and destroy it without a back press, then assert that no receiver is left for the `android.intent.action.MAINREFRESH` intent.